Sending feedback has two problems. The request, including the user's email and message, goes out as a plain-http GET with everything in the query string, when it should go over https in a POST body like the other service calls. Also, leaving the screen before the server answers can crash the app, because the result handler still tries to show a toast.

Today `FeedbackFragment` points `url_rate` at an http address and calls `jsonParser.makeHttpRequest(url_rate, "GET", params)`. The feedback text, subject and email therefore end up in the URL. I'll switch the scheme to https and the method to "POST", matching what I'm doing in the rate, track, delivery and book screens. Someone should still confirm that `JSONParser` builds a proper POST body and that feedback.php reads POST parameters, or every submission will fail quietly.

The crash comes from `onPostExecute`. When the user navigates away during the request, `getActivity()` returns null and `Toast.makeText` fails. Returning early would be simplest, but I'll guard both branches with `getActivity() != null` and keep the existing structure. With a null result and a live activity, the user still gets "Sorry try again!". With a detached fragment, nothing happens. Because of that second guard, a null result with no activity can never reach `result.getString`.

Tests should cover three things: a detached fragment on success and on failure, the toast when the result is null, and that the request is sent as a POST.